The shared test login in JobTestSupport writes the logged-in user straight into the database. Any other state the app keeps when a user logs in is skipped. Tests built on that helper may then see a user who is only half logged in. The helper should store the user the way the app itself does.

Right now the test-support login helper posts to the stub server, parses the "info" object into a UserVo, and sets unico_token from "token". It then persists the user with BaseDbHelper.getInstall().saveVo(UserVo.class, vo). That only touches the database row. If the app's own save path through UserProxy does more, such as caching the current user in memory or setting derived fields, tests never get it. Screens that read the user through the proxy could then disagree with the row on disk.

I'll switch the helper to UserProxy.saveUserVo(vo) and import UserProxy. Writing extra side effects into the test instead would copy app logic and drift away from it. What saveUserVo does beyond writing the row still needs a look. A test should log in through this helper and then check that both the stored UserVo and whatever the proxy reports carry the same user id and token. The web job tests rely on that.